The character picker no longer fits the shared fragment base it extends. That base is being reorganised under the character UI area, with a differently named view-binding hook. The picker needs to keep building its recycler list view against the reorganised base so the character feature compiles and works unchanged.

Today `CharacterPickerFragment` extends `BindingFragment` from `app.ui`. It supplies its view by overriding `createBinding`, which returns `RecyclerListBinding.inflate(inflater, container)`. The base class is probably moving into the character feature's own UI package, where its abstract inflation hook is called `inflateBinding`. So the import and the override name both have to follow. Otherwise the `override` has nothing to match and the build breaks. I could keep a forwarding class or alias in `app.ui`, but that leaves two entry points for one base and defeats the reorganisation. I'd rather point the picker straight at the new location.

The body of the hook stays identical: same binding type, same two-argument inflate, and the same `items` and `onItemSelected` fields. Part of the same cleanup, `LongClickHandler` sheds its keyboard voice-panel branch. It now returns false for any mode other than 0, because only the floating ball constructs it. Any other subclass of the old base still needs a look for the same rename. A test should confirm that the picker's view comes from the recycler list binding and that the grid still renders the given items.